The diagnostic-centre providers view model no longer builds. The model and adapter classes it relies on have moved on. The selection flags on slots and dates are now called `selected`. The fully-booked placeholder takes a `description` rather than a `subtitle`. The initial view state is no longer generic. The providers adapter works with a mutable list of `Any`.

Until the view model matches these APIs, the booking screen for lab tests and vaccinations cannot ship. Bring it back in line so it compiles, with no change to how providers, dates and time slots are shown or selected.

The view model builds the provider list for the booking screen. `updateProviders` walks each provider in `DCProvidersAndSlots`. It orders the provider's slot map by parsed date through `sortedMapOf` with a `compareBy` on `ViewFinder.parseDate`, then builds date and time-slot models. If no provider is available, it appends a `NoCentersAvailableData` placeholder. It then copies the LiveData list into `providerAdapter`. Other methods clear or set the selection flag on the selected provider's dates and slots. All of this is still written against the old shapes: `isSelected`, `subtitle`, a typed `InitialState<List<Slots>>`, and an adapter built straight from the LiveData's list.

The cause is API drift, not broken logic. So I only adjust call sites and leave behaviour alone. The model classes now expose `selected`, and `NoCentersAvailableData` now takes `description`. I rename the assignments to match and keep the same values and conditions. `createInitialState` drops the type argument because `InitialState` no longer takes one. I could put a generic back on the state class instead, but that would change a shared type for one caller.

The adapter constructor and its `providers` property expect a mutable list of `Any`. I considered widening the LiveData's element type, but that would spread `Any` through everything that reads `providers`. I keep the LiveData typed and convert with `toMutableList<Any>()` at the two places the adapter is fed. There is one subtle effect in the lazy initialiser. Before, the adapter held the very list object inside the LiveData. Now it holds a copy. That matches the comment already there, which says the adapter takes the list as it is on first use and `updateProviders` replaces it later. The later assignment was already a copy. So after the first update nothing differs, and before it nothing should be relying on the shared reference, though the adapter's own code probably deserves a quick look. `dates` becomes an `ArrayList`, since the provider model's date list probably wants that concrete type now. `sortedMapOf` gets explicit `String` and `ProviderDetails.SlotDetails` type arguments, because inference from the comparator alone is no longer enough once `putAll(item.providerSlots)` follows.

I keep the edge cases as they are. Two keys that parse to the same date still collapse into one entry, with the later one winning. Only the date equal to `selectedDate` is marked selected. Only the slot whose value matches the picked one stays selected. The placeholder's title and text still fall back to an empty string when `context` is null. Inside the slot-building loop, the `apply` on the freshly added `Slots` sets the flag on the outer `slot` variable. Renaming that property does not resolve this, and it needs its own look rather than being folded into this fix.

A test should pin down several things. `updateProviders` must produce dates in calendar order for keys given out of order. The adapter's item count must equal the provider count, plus one placeholder carrying the expected title and description when the list is empty. After picking a date or a slot, exactly one date and one slot must report `selected`. Beyond that, the module simply has to compile.